The POST helpers that run a request inside a coroutine still build requests with an unclear helper, `D_2.WYmAJ`, which lives in a debugging-tool support package. They also use the types in the `http.*` and `net.*` packages instead of Net's own request API. This ties our request code to an unrelated internal dependency. We want every POST helper to build, configure and convert requests through Net's public API. Grouping, tagging, interceptor order and error wrapping should behave as they do today.

Right now each helper gets its request builder from `D_2.WYmAJ(scope)`, a call from a tool's internal support package that has an unclear name. It sets `path` and `HttpMethod.POST` on that builder, applies group and tag, and runs the caller's block and then the global interceptor. It converts the response with `ResponseConverters.converter(request)`. The `try` block keeps `CancellationException` and `NetException` as they are, and other converter failures are wrapped in `ConvertException`. The factory call probably also checks that the scope is still active, since that is the only use it makes of the scope. The replacement has to keep that. So I create a plain `BodyRequest()` and call `ensureActive()` on the scope right away. That way a cancelled coroutine still stops before any request work happens.

For conversion I use the `converter()` extension on the request instead of the `ResponseConverters` object, and I switch to `Method.POST` and `com.drake.net.NetConfig`. Block parameter types change from `RequestBuilder` to `BodyRequest`. Any caller that names the old type explicitly probably needs updating too. The same edit applies to every sibling helper, including the one that uses `setPath`/`setMethod` setters and `request()` calls. I leave ordering and exception handling alone. Tests should check three things. A cancelled scope throws before any call is made. The interceptor still sees the caller's settings. A converter failure still produces a `ConvertException`, while a `NetException` passes through as it is.